On the evaluate screen, pressing back does nothing when the exit-ad check says no dialog should appear, so the user is stuck on the page. Back should still close the page in that case. Where the dialog does appear, it should keep doing so.

Right now EvaluateActivity's onBackPressed never calls super. It builds a CleanConfirmDialog, sets its FuncAnimListener, and shows it only if ExitAdHelper.shouldShowExitAd returns true. When that returns false the method simply returns, so nothing happens. The doc comment even says so. That is the bug: back is swallowed with no way out except other navigation.

The simplest fix is to call finish() in the else branch. I could call super.onBackPressed() instead, but the comment makes a point of never calling super. BaseActivity might also do more there, which I'd still need to check, so an explicit finish() is clearer. The dialog is still built before the check, and that costs little. AccelerateActivity and HighAccelerateActivity have the same pattern around ExitAdHelper.isAdReady, so they get the same else branch. I'll update the comment to match. A test should check both paths: when shouldShowExitAd is false, back finishes the activity, and when it is true, the dialog shows and the activity stays open.